The login form's content piece cannot be used by the login screen. It is a private class whose composable is a member extension, so the screen has no clean way to drop it into its column. Its calls to the shared auth field also pass argument names (`leading`, `visual`) that the field does not accept. The form should work again as a plain piece of the login screen's column. Typed text must reach the caller's state. The show-password checkbox must mask and unmask the password. The login button must log in, then either ask about biometrics or go to the hall.

Today `LoginScreenColumnContent` is a private class that holds the view model, the nav callback, the username, password and show-password holders, the biometrics flag and the `askBio` holder. Its UI lives in a member `@Composable fun ColumnScope.invoke()`. That function lays out two `AuthField`s, a show-password checkbox row and a `PrimaryButton`. The change handlers are inline lambdas inside `remember`. The button's lambda calls `vm.login` and, in the trailing callback, either sets `askBio` or navigates to `Route.Hall`.

The core problem is the mismatch with `AuthField`. It takes `icon`, `isPassword` and a nullable `@Composable () -> Unit` for `trailing`. This form passes `leading`, `visual`, and a `PasswordTrailing(vm)` instance. The class shape is the other issue. A member extension on a private class is awkward for the screen to call inside its `Column`. The register and email-gate content pieces have the same kind of drift: `onValueChange` versus `onChange`, and mismatched helper names. So this is one pass over the auth pieces, not a lone fix.

I'm turning the class into an `internal` `@Composable` top-level `ColumnScope` extension with the same parameters. The screen can then call it directly in its column, the same way the register and email-gate pieces are being reshaped. The register piece currently implements `@Composable ColumnScope.() -> Unit` as a class. I'd rather not copy that, because a plain function is simpler and matches what callers expect.

For the handlers, the screen file describes each screen handing holders "to the content pieces and handlers in their own files". So I'm moving the username, password and show-password writers, and the login submission, into named handlers that take the holders. I keep them in `remember` as before. The submit handler gets the holders themselves rather than string snapshots, so it reads the current username and password at click time. It keeps the `remember(vm, nav)` keys the old lambda used. The password field's trailing slot becomes a small composable lambda that shows the forgot-password control.

There are a few edge cases. `isPassword` gets `!showPwd.value`, so an unchecked box masks the field and a checked box reveals it. I'm updating the comment, which still talks about `visual`. The unkeyed `remember` calls capture the first holders passed in. That is fine while the screen owns stable holders, and the register piece documents the same behaviour. The biometrics branch must stay exactly as it is: set `askBio` when supported, otherwise `nav(Route.Hall)`.

Several things have to land alongside this. The handler definitions (`LoginUsernameChanged`, `LoginPasswordChanged`, `LoginShowPasswordChanged`, `LoginSubmit`) and the forgot-password trailing control need to exist with matching signatures. The login screen needs its call site checked against the new receiver form. The file header should say "function" instead of "class".

A test should pin down several behaviours. Typing in either field updates the caller's holder. Toggling the checkbox flips masking on the password field. Tapping login calls `vm.login` with the values current at tap time. On success the callback raises `askBio` when biometrics are supported, and otherwise navigates to the hall.